The wireless curtain panel screens (detail, config, choose-way, choose-target) no longer compile against the shared view contract and helpers. Callback signatures, button-trigger access and helper arguments have drifted out of step with each other. Bring these fragments back in line so the module builds and the panel screens work as before.

In the detail fragment, the rename helper is built from `wirelessCurtainPanel.buttonTriggers?.toTypedArray() ?: arrayOf()`, and `updatePropertiesNames` also reads `buttonTriggers` as a property. The panel model now exposes this through `getButtonTriggers()`, which appears to return a non-null collection, so I call that directly and drop the elvis fallback. The view callback `getWirelessCurtainPanelBoundTarget` is declared differently in each fragment: `Result<MutableList<...>>` here and in choose-target, `Result<List<...>>` in config, `Result<List<...>?>` in choose-way. I bring all four to one signature, `Result<MutableList<...>?>`, the nullable mutable form. This matches the comments that treat a null result as no bindings.

`getAllCurtains` gets the same treatment and becomes `List<SHBaseDevice>` everywhere. Config also needs `arrayOf(propertyId)` for the helper, `BaseActivity<*>`, and an explicitly typed `Result` where it forwards the event's single binding. Choose-way sets interception through `setInterceptBackPressed(true)`. Behaviour should not change: success still replaces the lists and failure leaves them alone. Tests should check that a null successful result clears or empties the bindings without crashing.